The dispatch runnable no longer builds against the rest of the project. Several of its branches cast to, construct or call things under names that the surrounding code probably no longer declares: the Bluetooth relay, the audio callback executor, the messaging token holder, the push re-registration completion callback, the subscription serializer, the Flutter plugin that owns the main handler, and the attest plugin's handler, call entry point and reply helpers. Each branch should keep doing exactly what it does today against the real declarations. Attest calls should still answer on the UI thread: a success, an error carrying the AttestException's own code, or "internal_error" otherwise.

DispatchRunnable is a single Runnable that switches on a kind and casts its first, second and third fields to whatever each branch needs. Kind 1 disconnects a Bluetooth device only if its stored attribute is still the captured instance. Kind 4 swaps an audio stream's callback and executor. Other branches delete a messaging token, rewrite a push subscription file, and run an action or encode a bitmap before posting a reply to a plugin's main handler. The logic in these branches is fine. What is wrong is the names they use: the casts and calls point at types and members that the rest of the code base probably now declares differently, so the class no longer compiles.

I plan to fix each name at the place it is used and leave the logic alone. The relay extension and its cast move from GattRelay to YoklamaRelay. The executor cast becomes plain Executor. The token holder becomes TokenValue. The completion callback becomes a () -> Unit function type, which still fits the finally block that calls onDone. The owning plugin in runAndReply and encodePixels becomes FlutterBridgePlugin, and I keep reading mainHandler from it. The serializer is read as a property rather than called, and the Gson instance is reached as gson instead of json. I still need to check each of these against its declaration; several are inferences from how nearby code now names the same concepts. For example, TaskInvoker elsewhere now casts to FaceCameraPlugin, PostHogConfigImpl and a plain () -> Any?. I could add typealiases to keep the old names alive, but that leaves two names for one thing across files that are being brought into line, so I am not taking that route.

The error path in runAndReply used ReplyErrorTask(14, result, e). TaskInvoker takes a kind and two values and is itself a () -> Any?, so TaskInvoker(14, result, e) wrapped in WrappedRunnable should keep the same shape. I still need to confirm that kind 14 in TaskInvoker really posts the error reply and was not reused for something else.

The attest path needs the most care. invokeAndPost currently posts ResultDispatch kind 3 or kind 4, or an ErrorDispatch. Rather than look for where those went, I will post small lambdas to the plugin's uiHandler that call result.success(value) or result.error(...). The contract stays as it is. A normal return becomes a success. An AttestException is still logged under the "YoklamaAttest" tag with the method name, code and message, and it replies with e.code and e.message. Any other Exception replies with the code "internal_error" and its message. The call entry point becomes handle. I will update the KDoc so it describes these outcomes instead of dispatch kinds.

Some edge cases must not change. Kind 1 still compares attributes by identity, so a newer attribute stored for the same address is kept. The subscription writer is still flushed explicitly, because use() only closes the file stream. Catching AttestException before Exception keeps the specific code from being swallowed by the generic one. Throwables that are not Exceptions still escape invokeAndPost, just as they do now.

Compiling the project is the main check. For behaviour, a test of invokeAndPost with a fake result should confirm three things: a return value arrives as a success, an AttestException arrives with its own code and message, and a RuntimeException arrives as "internal_error", each delivered through the UI handler. A second test for the relay should show that disconnecting with an attribute that has since been replaced leaves the stored entry in place.